In the message detail screen, older messages load whenever the list sits within two rows of the top, even when the user is scrolling down or the list is only settling. Older history should load only when the user actually scrolls up toward the top.

Today the scroll listener checks that nothing is in flight (isLoading) and that paging has not ended (isLastPage). It then calls getConversationDetails once firstVisibleItemCount is two or less and page is above one. Direction plays no part. Any scroll event near the top triggers a load. That includes a downward scroll that starts near the top, such as when the user pulls back down after a failed request. The load is meant as a response to the user reaching for older messages, so the condition should also need an upward movement, meaning dy below zero. The position threshold and the page guard stay as they are, and fast flings still count as long as they move upward.

The test that moves the list after the network returns has to change. It should nudge the list down first, then scroll upward in steps. That way the load fires only on the upward pass. It should still check that the older rows appear in the right order.